The method that opens a history file transfer over BLE is named openHistoryFileAisle in the service and in the callback interface it implements. "Aisle" is an unclear word for a transfer channel, so the name misleads readers. The method should get a clear name that fits the surrounding code, and its behaviour must stay exactly the same.

In BleConnectionService, the private method openHistoryFileAisle(fileName, open, end) builds a 20-byte command whose first two bytes are 0x07. An anonymous implementation of the callback interface declared in ReadHistory3EntryUtils delegates to it through BleConnectionService.this. The problem is only the name: "Aisle" obscures that this opens a file channel for reading history. I'll rename it to openHistoryFileChannel in three places: the private method, the interface method in ReadHistory3EntryUtils, and the override that delegates.

Because the interface method changes, every implementer and caller has to follow in the same change, or the build breaks. I still need to search the project for other implementations or calls of openHistoryFileAisle. Nothing about the bytes sent changes, so no behavioural test is needed. Compiling confirms the rename. Any existing test of the history-read flow should still show the same command frame going out.